The Barahi package selection screen crashes in two cases. It crashes when the account comes back with no plans. It also crashes when the amount entered can't be parsed as a number on submit. Instead, an empty plan list should leave the screen usable. An invalid amount should show an error on the amount field and not go any further. This way users see feedback instead of an app crash.

Right now the setup code sets planId from barahiNet.getPlans().get(0) with no checks. The comment even says an empty list throws IndexOutOfBoundsException. So any account with zero plans takes the fragment down. I'll check for an empty list first, and only then read the first plan's ID. With no plans, planId stays unset, and the spinner listener still takes over for position 0 when there are plans. One thing still needs a look: whether submitting with an unset planId is handled downstream, or whether submit should be blocked too. I'm leaving that alone for now.

In the submit path, the amount is formatted by Decimalformate.decimalFormate, then parsed through Double.valueOf and turned back into a string. Non-numeric text makes it throw NumberFormatException. I'll catch that right there, set an error on amountEditText, and return before the dialog callback is built. That way no request or confirmation goes out. Tests should cover an empty plan list not crashing, a non-numeric amount showing the field error with no dialog, and a valid "100.00" still becoming "100.0".